The image producer passes a bare 14 to the consumer's setHints, with only a comment saying which flags it stands for. A reader has to trust that comment or do the arithmetic. The hint flags should be readable directly in the call, with no change in behaviour.

Right now the producer registers a consumer, sets its dimensions from Viewport.width and DisplayArea.height, clears its properties, gives it CacheEntry.colorModel, and then calls setHints(14). A comment claims 14 means TOPDOWNLEFTRIGHT, COMPLETESCANLINES and SINGLEPASS. In java.awt.image.ImageConsumer those flags are 2, 4 and 8, so ORing them gives 14 and the comment is correct. The catch block that wraps a RuntimeException through ExceptionWrapper stays as it is.

I'll write the hints as the OR of the three named ImageConsumer constants and drop the comment, because the code then says the same thing by itself. A named constant inside the class would only move the magic number somewhere else. The standard constants are the clearer choice.

The value is identical, so no test can see a difference. What does need a look is whether ImageConsumer is already imported or fully qualified in this file. Since the class implements ImageProducer, it probably imports from java.awt.image.